When a workflow portfolio has not been started yet, its effective user and the "createdby" entry in its info map come from the portfolio's type id, not from the person who created it. Access checks and reported info therefore name the wrong user. They should name the creator.

In WorkflPortfolio, getEffectiveUserId returns getStartedBy when it is set and otherwise falls back to getTypeId. toInfoMap fills "createdby" from getTypeId as well, and its doc comment even says so. A type id is not a user id. For a draft portfolio that nobody has started, the effective user is therefore whatever number the type happens to have. isEffectiveUser probably relies on getEffectiveUserId, so access checks on such portfolios test against the wrong value. The fix is to fall back to getCreatedBy in both places and to rewrite the two doc comments to match. I keep the startedBy-first branch, because once a portfolio is started the starter is the right answer.

For the test, I insert a row into secpki.workflportfolio with createdby 1, without setting a starter, and load it through the portfolio service. I then check that isEffectiveUser(1L) is true and that toInfoMap reports createdby as 1L. The test's typeid should probably be something other than 1, so that a fallback to the type id would fail this test, but the column default still needs a look.